After I browse into a catalog and then go back to the home screen, a search from the top bar still returns only results from that earlier catalog. A search started from home should cover the whole shop, so a catalog left behind must not narrow it.

The existing search test opens a catalog, searches from the top bar and gets four rows: the first is "Ноутбуки" and the fourth is "Планшет Orbis Pad mini". That scoping is correct while the catalog is on screen. The scope probably comes from looking for a CatalogFragment anywhere in the fragment back stack, not only at the fragment in front. So once doOpenHome puts StartFragment on top, the old catalog underneath still narrows the query. The fix should take the scope only from the fragment that is current when the search starts. Scoping inside a catalog must keep working.

The test extends the same scenario. After the scoped search it calls activity.doOpenHome(null) and waits for StartFragment. Then it searches "orbis" from the top bar. It asserts that the searchResults list has 4 + 4 rows, which is more than the 2 + 2 scoped count earlier in the test. This checks both sides in one flow: the search is scoped inside the catalog and unscoped from home.